In the courseware admin, an empty or failed file upload still overwrites the stored address with nothing. The old audio or score link is lost, and the user never sees an error. Separately, saving a 谱例 with a non-numeric page order can delete pages partway before failing. Failed uploads should leave existing data untouched and show the error on the hint page. A bad page order should change nothing.

Right now the upload handlers in KeJianAction call updateHead or updateString inside a try block, print any IOException, and then carry on with url still null. Each urlType branch then saves that null into the record, for example Audiobase.audiourl or an Itempage's image or music XML address. The user only sees the normal redirect. updatePl has a different problem. It deletes the existing pages and then parses itemorders with Integer.parseInt, pairing each order with an address by position. An entry like "x" throws after the deletes, so the 谱例 can be left with pages missing. I plan to return "admin/hint" from each catch, with the exception message placed in "feedback". That matches how the hint page is already used, and I prefer it to skipping the save in each branch, because every urlType is covered at once. The test relies on updateHead refusing an empty file with the message "文件不能为空", so I'll confirm that. For updatePl, @Transactional is simpler than validating every order before any delete. It also covers any other failure after the deletes. I still need to check that the controller is proxied so the annotation actually applies.

While I'm in there, the yspwavurl redirect builds its id from form.getCoursesimple_id(). It is better built from the saved audiobase's own id. The test should cover three things. An empty upload to /uploading/frequency must leave the audio url unchanged and show the hint. An empty music XML upload to /uploading/itmpage must keep musicxmlurl. A failed updatePl with orders "1,x" must leave the single original page intact.